The email-code verification screen resets its step flags (dialog, the two navigations, the country step, hiding the keyboard) on VerifyViewModel, but the view model does not declare them. The screen cannot build or move between steps until it does.

VerifyViewModel currently exposes messageState and successState, plus whatever it inherits from MemberInfoViewModel. VerifyStateObserver is being moved to reset each step flag to FALSE after acting on it. It shows the dialog, sends the two navigation statuses, navigates to the country step with the phone number, and hides the keyboard. Each of these uses a flag under a new name. The entry-animation reset now goes to the existing successState. The rest need fields that do not exist yet. The observer fixes the names, so I am adding the fields to match it rather than changing its calls back. Each flag is a separate new H_2, and I am adding a short comment saying what they are for.

The main edge case is shared instances. If two of these names pointed at one object, a single TRUE would fire several steps at once, so every field gets its own H_2. I still need to check which code sets these flags to TRUE and make sure it uses the same names as the observer. I also need to confirm that nothing still refers to the old names, such as showDialogState or hideKeyboardState.

A test should set each flag to TRUE and check two things: exactly one matching action runs, and that flag ends up FALSE again.